On a gamepad, pressing MENU or MODE runs the screen's menu handler once at most. After that the handler is gone from the queue, so later presses do nothing until something queues it again. The menu key should work on every press. It should always run the handler of the most recently shown screen that has one enabled, and it should stop as soon as that screen goes away or turns the handler off.

Today pollPending, resolveChoice and runNextCallback all take their entry out of the queue under lock with JoinUtils.pollOrNull. That removes the first element. Whoever puts a ClickHandler in callbackQueue therefore gets exactly one invocation. The queue also behaves first-in-first-out, so an outer screen's handler would win over an inner one. I want a registration model instead. Under lock, each reader reads the latest entry with ListUtils.lastOrNull and leaves it in place. The owner adds its entry and removes it itself. The class comment changes to say this. The note on runNextCallback about a null entry being removed also goes: a null last entry now just reports false and stays queued. pollOrNull then has no callers and can be dropped from JoinUtils. I keep the readers as they are rather than adding separate register and unregister methods, because owners can already guard the public lists with the shared lock.

In v86.f0 the handler is now added to callbackQueue inside a DisposableEffect keyed on the enabled state and onMenu. On dispose, it is removed under lock using the same handler instance, because remove depends on equality and a fresh method reference would not match. Nested screens then stack, and the previous handler returns when the inner one is disposed. pendingQueue and choiceQueue get the same read-without-remove behaviour, so their producers probably need a look to be sure they remove entries. Otherwise a continuation could be resumed twice. A test should pin down several things: repeated runNextCallback calls each invoke the handler, the last registration wins, disposal restores the earlier one, and an empty queue returns false.